The generated view-component builder checks its required View through an opaque helper, `ia.d`, whose name says nothing about what it does. Readers can't tell it verifies a mandatory builder input. The builders should read as standard Dagger code, so the required-input check is obvious and consistent across builders.

Today `build()` in the ViewC builder calls `ia.d(view, View.class)` before constructing the ViewCImpl with the singleton, activity-retained and activity components plus the view. The comment in the service builder makes the intent clear: the field stays null until a setter runs, so it is checked before the component is made. The helper's unclear name hides that intent. I'm swapping the import for `dagger.internal.Preconditions` and calling `checkBuilderRequirement(view, View.class)`, the library's own call for this exact purpose, rather than keeping a local alias. The arguments and the constructor call stay as they are.

The same swap has to happen in the ViewWithFragmentC, ViewModelC and ServiceC builders. The singleton component also moves its provider, factory and double-check types to their `dagger.internal` and `javax.inject` names. Both sides of the swap should be confirmed to behave the same. A test should pin down that `build()` without a view set still fails, and that `build()` with a view returns a working component.